The WeChat pay callback screen keeps its enterprise-payment request object in a field named wcApi. That name does not match the EnterpayApi type it holds, and it could be read as a generic WeChat API handle. It is easy to mix up with the api field, which is the real IWXAPI. Please give the field a name that says what it is. Behaviour must stay exactly the same: same requests sent, same reply filtering.

The activity has two API-ish fields. One is api, the IWXAPI the WeChat SDK uses to dispatch onReq and onResp. The other is wcApi, an EnterpayApi created in onCreate. On a successful payment response (errCode equal to ERR_OK), wcApi gets the "payid" read from SPUtil preferences and is handed to manager.doHttpDeal. Later, in onNext, its getMethod() tells the enterpay reply apart from other replies arriving on the shared listener. The "wc" prefix suggests WeChat, but the object has nothing to do with the SDK. It is our backend's enterpay request. I want the field named after its type, enterpayApi, so readers stop confusing the two. This fits the other naming cleanups being made across utilities like SPUtil, ToastUtil and SPList.

This is a pure rename of a private field. I'm doing it by hand at every use rather than adding a getter or wrapper, since nothing outside the class can see the field. The uses are the declaration, the construction in onCreate, setPayid and doHttpDeal in the response handler, and the method-name comparison in onNext. The comment in onCreate says manager and the request object must exist before handleIntent. The SDK may call back at once, so the construction order matters. That comment names the field, so it changes too, and the order stays as it is.

Nothing else moves: same preference key, same status check, same onBackPressed path. The test is simply that it compiles and that a successful payment still sends the enterpay request and handles only the reply tagged with its method.